The barcode dialog screen no longer fits the rest of the app. The parking barcode view model and the analytics properties builder it relies on have been renamed as part of a wider cleanup, so the screen has to follow them. It should still show the parking barcode and still report the "view_barcode" event with session type and zone number, so the screen keeps building and analytics keep flowing.

ActivityDialogBarcode gets its view model from ViewModelProvider using DialogBarcodeViewModel, holding it in a lateinit field. In the barcode branch it builds an EventPropertiesBuilder with "Session type" and "Zone number" from the intent extras and passes properties.getHashMap() to eventTracker.track("view_barcode", ...). The QR branch tracks "view_qr" with null properties. Elsewhere the codebase is moving to clearer names: analytics now lives under utils.analytics, and the find-my-car code reads parkingZone and zone.geoJson. The barcode view model probably becomes ParkingBarcodeViewModel, and the builder's accessor probably becomes getParams(). I still need to check both of those in their own files.

I update the import, the field type and the ViewModelProvider class argument together. I keep the same ViewModelProvider(this) owner, so the screen still gets an activity-scoped instance. I also switch to getParams() at the track call, leaving the event name and property keys untouched. I don't keep an alias for the old view model name, because a second name for the same thing is what this cleanup is removing. I still need to search for any other reference to DialogBarcodeViewModel or getHashMap(), and I must check that getParams() returns a type that track accepts. A test should pin down that "view_barcode" still carries both properties from the intent, that "view_qr" still goes out with null properties, and that the view model still resolves when the activity is created.